When a player enters a high-score name shorter than the full name length and confirms it, the name is saved as typed. The default names are padded with spaces to full length. Confirmed short names should be padded and stored the same way, so saved entries stay consistent.

Today, confirming with Canvas.FIRE sets editing to false and calls saveScores() right away, inside the key handling branch. The name in names[highlight] is rebuilt from the letters buffer further down in the same handler. Only while editing does that rebuild append an underscore cursor. So a name shorter than NAME_LENGTH is saved short, unlike the default names, which are padded with spaces. The save also happens before the rebuild. That ordering is probably harmless, but it is fragile.

I plan to move the save to after the rebuild. In the not-editing branch, I pad the name with spaces and cut it to NAME_LENGTH, then save. The save then always sees the final string. Padding with three spaces only fills the gap if a name can fall at most three characters short. That depends on NAME_LENGTH and on how short a name can be, so I need to check it. If it falls short, substring throws. A test should enter a one-letter name and check that the stored name has exactly NAME_LENGTH characters with trailing spaces. It should also check that a full-length name is saved unchanged.